The Hilt base for InterestsFragment is written against terse, unclear names: a `q0.a.b.b` interface with an `i()` method, a `q0.a.a.c.c.e` component manager, a `q0.a.a.c.c.g` context wrapper, `p0.q.a.c` helpers and an `h0.s.g0_2.b` factory type. No one can tell what these are without digging, and they do not line up with the Hilt and AndroidX lifecycle APIs the fragment actually depends on.

I want this base to refer to those library types by their proper names, with behaviour unchanged. It should also match the sibling fragment bases that are getting the same treatment, so the injection path is readable and maintainable.

Today BaseHiltFragment lazily builds a component manager in `i()` using double-checked locking on a volatile field and `componentLock`, then returns the manager's own `i()`. `onGetLayoutInflater` wraps the parent inflater together with the fragment in a `q0.a.a.c.c.g`. `injectIfNeeded` wraps the base context the same way on first attach and, guarded by `injected`, casts the component to `InterestsInjector` to inject the fragment as an `InterestsFragment`. `onAttach` calls `p0.q.a.c.b` with a condition: either no context is wrapped yet, or `q0.a.a.c.c.e.b(...)` of the wrapper equals the incoming activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` returns `p0.q.a.c.f(this)` typed as `g0_2.b`.

The problem is readability, not behaviour. The names say nothing, yet the roles are plain from how they are used: a generated-component interface, a fragment component manager, a fragment context wrapper, a state precondition, a default view-model factory helper, and a ViewModelProvider factory type. I will map each one to its proper Hilt or AndroidX type. The interface becomes `GeneratedComponentManager<Object>`, so `i()` becomes `generatedComponent()`. The manager becomes `FragmentComponentManager` with `findActivity`. The wrapper becomes `FragmentContextWrapper`. The check becomes `Preconditions.checkState`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`.

I am keeping this a one-to-one rename rather than restructuring, for example by pulling the shared lazy-init and attach logic out of the sibling bases into one common class. Several bases repeat the same pattern, but each casts to a different injector and fragment type. Merging them would change the class hierarchy on top of the naming. A pure rename keeps the diff reviewable and the runtime identical.

The edge cases to preserve are all in the control flow, which I am leaving as it is:
- the second null check inside the synchronized block, so only one manager is ever created;
- the `injected` flag, which stops a second inject when both onAttach overloads run;
- the guard that a reattach must bring the same activity the wrapper already resolves to, with the exact same message text.

Because `generatedComponent()` now overrides the interface method, anything that called `i()` on these fragments must be renamed too. That still needs a look across the project. The same applies to `InterestsInjector`, which is reached through a cast and probably needs no change.

The same swap has to happen in the other hand-written bases: EditProfileFragmentBase, HiltTrendsFragmentBase, AskExpertFragmentBase and probably more. That keeps the pattern uniform and lets the old unclear helpers be retired once nothing references them.

A test should pin down the following:
- the fragment compiles against the library types;
- a first attach injects exactly once;
- attaching again to the same activity does not inject a second time;
- attaching with a different activity fails the precondition with the unchanged message;
- the inflater returned by `onGetLayoutInflater` carries the wrapped context;
- the default view-model factory comes from Hilt's fragment factory.